CategoryAdapter resolves its text colours through a class imported as b0.c_2 and marks parameters with an annotation imported as h.i0_2. Neither name says what it is. A reader cannot tell that one is a colour lookup and the other a non-null marker. Sibling adapters such as DailyTaskAdapter, TaskCardAdapter and ScoreDetailAdapter have the same problem. These references should use the standard AndroidX names, so the adapters read clearly and consistently across the project. The highlight behaviour for the selected row must stay exactly as it is.

In onBindViewHolder, CategoryAdapter sets the name text and toggles the select icon. The row at selectedPosition gets R.color.color_FF912A and every other row gets R.color.color_101010. Both colours come from c_2.e(context, …). The holder and payload parameters, and the CategoryHolder constructor's itemView, carry @i0_2. Both imports have unclear names. From how they are used, they are probably AndroidX's ContextCompat and the NonNull annotation.

The cleanest fix is to swap the two imports in place and leave the logic alone. I will import androidx.core.content.ContextCompat and androidx.annotation.NonNull, then change each use site to match. I will keep the import layout as it is, not move the annotation import into the androidx block. That keeps the change to the import lines and use sites. Several other adapters write the annotation fully qualified as @h.i0_2, and there I will use @androidx.annotation.NonNull inline for the same reason. The colour call keeps its method name e with the same (context, colour id) arguments. I still need to check that ContextCompat provides a method called e with that signature. If it does not, this file and every other adapter I touch will fail to compile.

Other files reference c_2 and i0_2 too. DailyTaskAdapter, TaskCardAdapter and ScoreDetailAdapter get the same treatment, and a project-wide search should catch the rest. To verify, a build must succeed. A check on the selected row should also confirm it still shows the icon in the color_FF912A colour, while other rows hide the icon and use color_101010.